Restarting audio playback quickly can leave the player broken. When an old playback thread finishes after a new one has started, it resets the shared playing state and silently stops the new session. Stopping or restarting should only ever affect the thread it was meant for.

The playback loop in AudioPlayer keeps pulling frames from buffer.RemoveData() while the shared playing flag is true. When it exits, the finally block releases the AudioTrack and sets playing to false without checking anything. If a stop is followed quickly by a start, the old thread may still be draining, sleeping or releasing its track after the new thread has set playing back to true. The old thread then clears the flag and ends the new session. It also has no way to notice a thread interrupt except through the sleep, so a stop that interrupts the thread may not end the loop promptly.

I want the loop to also exit when its thread is interrupted. In the finally block, only the thread that still owns the player, meaning thread equals Thread.currentThread(), should reset playing and null out thread. I will do that under synchronized(this). A stale thread then releases only its own track and leaves the shared state alone. The start and stop paths probably need to assign thread under the same lock, and that still needs a look. A test should start, stop and immediately restart, then assert that playing stays true and thread refers to the new worker after the old one exits.